The shared app color scheme is too narrow for the screens being moved to plain Compose. It has no roles for outlines, icon and badge tints, button icons, or a secondary palette. So new title bars, sheets and broadcast screens cannot take these colors from the theme and would hard-code them or reach into raw tokens. The scheme should cover these roles, filled from the existing app colors.

Today AppColorScheme carries a handful of roles, such as textPrimary, onPrimary and shortcut, built in `from(c: AppColors)` from the underlying token groups. Screens being rewritten in ordinary Compose need more than that: the new TitleBar takes an icon tint and an icon background, and the account sheet and broadcast screens draw borders and secondary surfaces. I'm adding constructor properties for outline, iconTint, badgeTint, buttonIcon, primaryVariant, secondary, secondaryVariant and onSecondary. Each one maps onto a token AppColors already has: surface.outline, icon.primary, accent.primary and accent.secondary, button.content, surface.variant and surface.secondary, and text.primary.

I'm mapping onto existing tokens instead of defining new colors so every theme picks them up automatically. Some roles share a token: buttonIcon and onPrimary both use button.content, and onSecondary and textPrimary both use text.primary. That is deliberate aliasing, so each role can diverge later without touching callers. These are required constructor parameters, so any direct construction outside `from`, such as previews or test fixtures, probably needs updating. A test should check that `from` copies each new field from the right token.